The list node no longer lines up with the scene and node API around it. Several classes it depends on now use different names: the data-binding hook on nodes, the sub-scene view accessor, the assembler's node-creation and layout-tree accessors, the scene-data child accessor, the recycler view's package and the serialization buffer builder class. The list node still uses the old names, so it fails to build and blocks everything that uses scenes, including the alarm and timer ringing screens. The list node should build against the current API and keep behaving as before: same item templates, same bindings copied into each item, and item i bound to row i of the data source.

Today the list node builds item scenes from a template looked up in the layout tree. It reads the template's first child to get a width and height pair, writes a small model with a buffer builder, asks the root scene view's assembler to turn that model into a sub-scene node, and keeps the resulting scene views in itemScenes. When the definition's bindings change, it reloads dataChanges and copies them into each item's root bindings. When data arrives, it pairs item i with an IndexedDataProvider for row i, up to minCount. On reload it walks its children, and any child that is not a SubSceneNode makes it throw.

The problem is that the names it calls have moved. The node hook that pushes a provider down the tree is now bindSubSceneData; ContainerNode, ViewNode2 and SubSceneNode already override it under that name, and SubSceneNode's public bindData forwards to its root's bindSubSceneData. The old name, unbindData, was misleading anyway: the list node used it to attach a row provider, not to detach one. SubSceneNode exposes its view through getSubSceneView. The loader calls the assembler's inflate. So the list node's calls to unbindData, getSceneView, and the old assembler and scene-data methods no longer compile.

I am going to change only the call sites and imports. I am not adding adapters or keeping old method names as aliases. Aliases would keep two names alive for one operation. For unbindData in particular, an alias would preserve the confusion between binding and unbinding. The new names are what the neighbouring classes already use, so the list node should follow them. Concretely, the assembler call becomes createNode and the layout tree comes from getStyleSheet. The template's first child is read with getOutput(builder, 0). Item bindings come from the root node's getTransform, which still returns SubSceneBindings. That name is unclear for something holding bindings, but it is the current accessor. NodeRecyclerView now lives in the view package rather than view.widget. The buffer builder class is now a_2, also an unclear name. It is still constructed with 0 and still has createString, so the model-writing code stays as it is.

The edge cases stay the same and need to stay the same. When the template cannot be found, the width and height getters still return -1, and the focusScene null check is untouched. Items created after bindings were registered still get a copy of dataChanges, so they match earlier items. The data loop still stops at minCount, so extra items or extra rows are left alone. A non-subscene child still throws the same RuntimeException.

Other places need the same treatment, and some of them are already moving. ViewNode3 renames attachCache to layout and onPress to onTranslate, and its resolver calls change. ContainerNode now extends ViewNode3. The ringing activities switch to setDataSource and getNode. Anything else that still calls unbindData or getSceneView on nodes probably needs a look too, because the build will not pass until every caller moves.

A test should pin down the behaviour, not the names. After data is set, item i's subtree should receive the provider for row i. With fewer rows than items, only the first minCount items should be bound. Changing the bindings definition should update items created before and after the change alike. A missing template should give -1 for both width and height. Reloading with a non-subscene child should still throw.